The gift animation players still build on the old animation data config classes, while the effect configs that the animation manager now hands out, and the gift state (`ImageState`), use different types and field names. As a result, frame-sequence gift animations no longer line up with the configs they receive. I want the frame player to read the current effect config and the gift's current level field, so a sent gift's frames are found on disk and played to the end. Its readiness check, duration, frame naming and fallback frame rate should behave exactly as they do today.

Today `FrameAniPlayer` takes a `FrameAniResConfig` and casts `config` to it in both `isResourceReady` and `playAnimation`. It reads `tag`, `ImgCount` and `Fps` from it and picks the per-level entry with `giftInfo.level`.

The factory in `ConfigAniPlayer` dispatches type 1 to this player. The configs coming through it are now `app.effect` types, where the sequence config is `SequenceEffectConfig` with lowercase `fps` and a `frameIndexes` array. The gift state's level is read as `giftInfo.size`. Every cast in this file would therefore fail against what the manager supplies. The fix is to retype the constructor and casts to `SequenceEffectConfig`, switch the field reads to `fps` and `frameIndexes`, and index by `giftInfo.size`.

I could instead keep the old class and convert each effect config into it before constructing the player. That would leave two parallel config models and a mapping layer to maintain, all for a player that only reads three fields. Renaming in place keeps one model, and the sibling players move the same way. `LottieAniPlayer` goes to `TextEffectConfig` and the video players to `VideoEffectConfig`.

The behaviour has to stay identical, including its sharp edges.
- **Readiness.** The directory is `tag` joined with `resourcePrefix` plus the size. It counts as ready only when it exists, is a directory, and holds at least `frameIndexes[size - 1]` entries. Any file counts toward that.
- **Failures in the readiness check.** `dir.list()` can return null on an I/O error. A size above the array length throws, and so does a size of 0.
- **Frame rate.** A non-positive `fps` is logged and overwritten with 15 on the shared config, which avoids division by zero.
- **Duration.** It is the frame count times 1000 divided by `fps`, so 45 frames at 15 fps give 3000 ms.
- **Frames.** The frame's `imagePath` is `tag/resource_<size>`. `buildImagePaths` yields "0.png" through "(count-1).png".

I keep the existing comments' wording about "level" because `size` plays that role. The `buildImagePaths` parameter is still named `level`.

Other files change alongside this one. `ConfigAniPlayer`'s factory casts move to the new types, and its layout code moves from `ScreenUtil` to `DisplayUtil`, which needs `context` for the status bar height. `LottieAniPlayer` also switches to `giftInfo.size`, and its recycle path calls `cancelAnimation` on `KaraLottieView`. Any other caller constructing `FrameAniPlayer` or calling `buildImagePaths` with the old config class still needs a look.

A Robolectric test should drive the full path for a gift sent in a room. The room's resource strategy fetches and caches the frames, the animation manager returns the config, the factory yields this player, and the player plays on a `GiftFrame` in the room's view until the end listener fires. The test should pin down several things:
- `isResourceReady` is false for a missing directory or too few files, and true once there are enough.
- The frames set on the `GiftFrame` are "0.png" up to count minus one, under `tag/resource_<size>`.
- The duration follows count times 1000 over `fps`.
- An `fps` of 0 ends up as 15.